On the cover checklist screen, tapping a background saves it straight away through the view model. Instead, the picked background should go back to the screen that opened the checklist as its result, so that screen decides what to do with it. The list should also update through item diffing rather than having its whole data swapped.

Right now the adapter gets `checklist.background` as its starting selection and a lambda that calls `viewModel.saveBackground(data)` on each pick. The observer on `viewModel.backgrounds` casts the adapter and calls `swapData(it)`. So the checklist commits the choice itself, and the caller never learns what was picked. I could add a `setResult` call inside that lambda. But `MoveSelectActivity` and `AlbumFragment` are moving to shared handler objects built from the host and an integer id, `ActionHandler(this, 4)` and `LambdaAdapter(this, 14)`. I'll follow that pattern with `ActionHandler(this, 7)`, keeping the starting background as the first argument.

It's unclear what id 7 maps to, so I still need to confirm it returns the picked entry to the caller. The `CoverChecklistAdapter` constructor has to accept the handler, and the adapter needs `submitList` taking `ValueDiffItem`-wrapped items, so the observer maps each background into one. `viewModel.checklist!!` still throws if the checklist is missing. A test should check three things: a pick produces a result carrying that background, `saveBackground` is no longer called, and the current background is still the initial selection after lists are submitted.